The EventBus event classes that the list adapters post have names that say nothing: FlagHolder, Stub and Marker. A reader of MyCollectStoryListAdapter, or of any other adapter, cannot tell what a posted event means without tracing its subscribers. The events should have names that describe what happened: a list load finished, an item was removed, a publication was deleted. Behaviour must stay exactly the same. The point is to make the publish and subscribe flow readable and to make mistakes less likely when new subscribers are added.

In MyCollectStoryListAdapter, the network-error path shows the reloadTip in the footer when footView is not null, and then posts new FlagHolder(true). The saveJson callback posts the same event. Each successful removal of a collected story decrements loadedCount, calls notifyItemRemoved(i + 1) to account for the head view, and posts new Stub(). The same events appear in the image-collect, publish, story and subscribe-tags adapters. The publish adapter also posts a Marker after a deletion. The meaning of each event lives only in the comments around it, which explains why those comments keep repeating "a FlagHolder(true) event is posted".

I'm renaming the classes, not adding comments or wrapper helpers, because the type is what EventBus dispatches on. The type name is the contract between poster and subscriber. FlagHolder becomes LoadedEvent, keeping its boolean constructor argument. Stub becomes ItemRemovedEvent. Marker becomes PublicationDeletedEvent. In this file I only update the imports, the two LoadedEvent(true) posts, the ItemRemovedEvent post and the comments that name them. The conditions, ordering and footer tips stay as they are.

Since EventBus matches on class, every @Subscribe method that takes the old types has to change in the same pass. A subscriber that is missed would still compile only if the old class survives, and it would then silently stop receiving events. So the old classes should be deleted, which turns any stray reference into a compile error. The subscribing activities and fragments still need a look. A test should check that removing a collected item posts exactly one ItemRemovedEvent, and that both the error path and saveJson post a LoadedEvent carrying true.